The remote data classes, such as ProductRecommandationFamilySize, label their JSON keys with an annotation from an unclear `id.b_2` import rather than Gson's standard annotation. This makes the models hard to read and ties them to an opaque dependency. The mapping should use the ordinary, recognizable Gson annotation.

Today ProductRecommandationFamilySize marks each field (id, imageUrl, maximum, minimum, name) with `@b_2("...")` imported from `id.b_2`. What that type is, and whether the JSON layer honours it, is unclear, and nobody reading the class can tell. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string it has now. The wire names, property types and nullability stay as they are. Only imageUrl is nullable; maximum and minimum stay non-null Ints.

The same `id.b_2` annotation appears across the remote entities and payloads, such as ProductRecommandationLifestyle, SignInPayload and AttachmentsResponse. Converting only this one class would leave the models inconsistent, so the whole set changes together. Afterwards I should search for any remaining `b_2` usages and probably confirm that the Gson converter is what parses these responses. A test should deserialize a sample family-size JSON and assert that every field maps, including a null imageUrl.